The cluster data manager crashes when no settings record exists yet for the current vehicle, both when loading the backlight illumination and when an illumination change arrives. Separately, when a ride that was never resumed ends during a tour, it is saved without a ride id. Loading and updating illumination should do nothing if there are no settings. Every ride, tour or not, should be saved under a real id and flagged the same way as a normal save.

Right now `loadIllumination` calls `getIllumination()` directly on the result of `DBHelper.getInstance().getSettings(vehicleId)`. `updateIllumination` passes that result to `copyFromRealm`. When the vehicle has no settings row, both get null and throw. The simple fix is to return early on null. `loadIllumination` then keeps whatever `backlightIllumination` already holds. `updateIllumination` skips the update, since there is nothing to persist through `saveRealmModel`. Creating a default settings record here instead would hide the missing data and is not this class's job, so I won't do that.

In the ride-ending path, the tour branch always passes `resumedTravelId` as the ride id. That field is probably only set when a paused ride was resumed, so a fresh ride inside a tour is saved with a null id. The non-tour branch already uses the prefix plus `firstTimeStamp`. I'll fall back to that same recording id when `resumedTravelId` is null. The local `ridePrefix` has just been overwritten with the tour id or prefix-plus-timestamp, so I have to use `this.ridePrefix` for the ride id. Otherwise the tour id leaks into it. I'll update the comment to describe the fallback. I'm also switching the last boolean argument of both `saveTour` and `saveRide` to true. I still need to check what that flag controls in those methods and confirm that anything reading saved rides handles the change.

Tests should cover three things. First, both illumination methods on a vehicle with no settings: no exception, and `backlightIllumination` unchanged. Second, ending a non-resumed ride during a tour: the ride is stored under prefix plus `firstTimeStamp`, not null. Third, a resumed ride still uses `resumedTravelId`.